Some parameter and local names in the time-formatting helpers do not say what they hold. The duration formatter takes a double called `num` that is really milliseconds. The weekday formatter takes a `nowdate` that can be any date, not just now, and it keeps its formatter in a variable called `formattedDate`, which sounds like a result string. Please rename these so the code reads correctly. Behaviour and public signatures must not change. This is part of a broader pass that tidies misleading names across the app.

In `formatDuration` the second parameter is named `num`, while the Javadoc says it is a number of milliseconds. The body divides it by 1000.0 and floors it to whole seconds. Calling it `millis` puts the unit in the name, so a caller can't mistake it for seconds. In `formatDateWithWeekday` the date is called `nowdate`, which suggests the current time, but the method only passes it to `calendar.setTime` and to the formatter. It works for any date, so `date` fits. The local `SimpleDateFormat` is named `formattedDate`, so `formattedDate.format(nowdate)` reads as if it were formatting a formatted date. `dateFormat` names what the object is.

These are purely local renames of two parameters and a local variable. Java callers bind arguments by position, so no call site has to change, and the method names and types stay as they are. The Javadoc `@param` tags should be updated to the new names so they still match. I'm leaving the logic alone. That covers the flooring, the day/hour/minute branches, and the `DAY_OF_WEEK` minus one index with its clamp below zero. The `yyyy-MM-dd` pattern and the try/catch fallback to the bare weekday also stay. Other files in this pass get the same kind of cleanup, such as the `_context` parameter in `BatteryDao` and the downloaded file variable in `UpdateHandler`. None of them touch these methods.

No new behaviour needs testing. Existing checks of what these two methods return should keep passing unchanged. Good inputs to pin down are 90500 ms giving 1 min 30 s, and 3600 s printing the zero fields as 1 h 0 min 0 s. For the weekday method, a known Sunday date should come out as its `yyyy-MM-dd` string followed by the Sunday label.